ContactContact is currently declared as an Editable entity. That means every core bean, keyable and versionable interface on it is served by the generic editable-bean proxy instead of by the entity's own implementation class. The same happens with several sibling entities, including UpdateBatch, AddressCorrection and HolidayZone. These entities should be plain versionable entities, and all of their bean behaviour should come from their own impl classes. That keeps behaviour in one place and matches how the entity is really used. It also stops it from getting editable-proxy semantics that it should not have.

Right now ContactContact extends BeanBase and implements Editable along with ContactContactPublicMethods and CommonContactContact. The static initializer builds a delegate mapping that is split two ways. ContactContactPublicMethods and CommonContactContactPublicMethods go to ContactContactImpl. Everything else goes to AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So one bean answers its core persistence calls through the editable proxy and its domain calls through its own impl. That split follows directly from the Editable marker.

The cause is the choice of marker interface. Because the entity says Editable, the generated class sends the base bean interfaces to the editable proxy. What I want is for ContactContact to be Versionable, with ContactContactImpl handling every delegated interface. Changing only the mapping would leave the declared type saying Editable while nothing dispatches to the editable proxy. Changing only the interface would leave the mapping pointing at a proxy the entity no longer claims to need. The two have to move together. Each mapping entry that currently names AbstractEditableBeanProxy should name com.elnovio.pl.domain.contact.impl.ContactContactImpl instead. The two public-method entries already point there and stay as they are.

I also considered a lighter option: keep Editable and only redirect a few interfaces. Since ContactContactImpl already backs the domain methods, it is the natural single delegate. A half-editable entity would be harder to reason about than one that is simply versionable. The same conversion applies to UpdateBatch, AddressCorrection and HolidayZone, each pointing at its own impl in its own package. AddressCorrection keeps Extractable and OverlapTable and only swaps Editable for Versionable. So this is really a change of entity category in the metadata, with these generated classes following from it. The entity definitions that mark these as editable probably need to change at the source, so regeneration produces this shape consistently and does not flip back.

The main thing to check is that ContactContactImpl can actually serve every interface it is now mapped to. Before this change it only had to cover the public-method interfaces. After it, it must also handle BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, the keyable-bean interfaces and VersionablePublicMethods. It probably inherits that from a common bean impl base, but I need to confirm it. If it doesn't, DelegateMap.newInstance will fail in the static block or at first dispatch. The same check applies to UpdateBatchImpl, AddressCorrectionImpl and HolidayZoneImpl.

Outside the generated class, any code that tests instanceof Editable, casts these entities to Editable, or calls editable-only methods on them will break or behave differently. That needs a search through the codebase, including Gosu and UI code. Bundle handling, auditing or locking that depends on the editable proxy also needs a look, so nothing that relied on it for these entities is silently dropped.

A test should load the ContactContact class and confirm the static initialization succeeds, which means the delegate map builds without error. It should then check that calls through Bean, KeyableBeanPublicMethods and VersionablePublicMethods reach ContactContactImpl rather than the editable proxy. It should assert that the type is Versionable and no longer Editable. Finally, it should create, modify and commit a ContactContact in a bundle, checking that the bean version increments and that comparisons between instances still work. The same kind of check should run for the sibling entities.